The onCommand handler for /staffpunch copies the incoming CommandSender into a local variable named player and then uses that name everywhere. The name is misleading, because the sender may be the console and not a player. Readers could assume the code only runs for players. The handler should work directly with the sender and read clearly, with no change to what users see or to permission checks.

Right now onCommand assigns sender to a local variable called player, typed as CommandSender. It then uses player for the help messages when no arguments are given, and for the staffpunch.reload permission check and the confirmation message in the reload branch. The alias adds nothing. It is the same object with the same type, and the name wrongly suggests a Player, which is confusing because console or command blocks can also run this command. I considered renaming the variable. Casting to Player is out, since that would break console use, and the code never needs any Player-specific method.

So I drop the alias and call sender directly at each use: the five help lines, hasPermission, and the reload confirmation. Behaviour stays identical. The messages have the same text, reloadConfig and the log line run as before, and a sender without the permission still gets no reply. A quick check worth keeping: run /staffpunch with no args from the console and from a player and confirm both get the help block. Then confirm reload works only with the permission. The local variable is only used inside this method, so nothing else has to change.